The online stream page has several small defects. Jumping to a given module scrolls to the wrong row: it uses the index in the raw data list, not the row actually shown. When the page is first given its module id, view setup runs before the id is known. Visible-item reporting reads layout positions off the main thread. Items of type 11 are never included in visibility reports. Users should land on the right module and analytics should count every content type.

Today the delayed jump handler scrolls with mData.indexOf(bean). The adapter, though, renders from mAdapter.mDisplayItems, and that list may be ordered or filtered differently from mData, so the index can point at another row. I'll search mDisplayItems for the first non-null entry whose getModuleId() matches moduleId and scroll there. I check for null because the display list may hold null entries. If nothing matches, the position stays 0, which scrolls to the top rather than to some random row. Using indexOf on the display list would fail whenever the bean instance differs from the displayed object, so matching on module id is sturdier.

In setData, initView() runs before mModuleId is assigned. Anything in initView that reads mModuleId gets the old value. Swapping the two lines fixes that, and the presenter still receives the new id.

reportVisibleItems observes on the io scheduler and then calls findFirstVisibleItemPosition and findLastVisibleItemPosition on the LinearLayoutManager. Touching the layout manager off the UI thread isn't reliable, so I'll move that work to AndroidSchedulers.mainThread(). Whatever the reporting does afterwards probably still needs a look to confirm it is cheap enough for the main thread. The type switch skips 11 between 10 and 12, which looks like an oversight, so type 11 joins the group that reports its contents. Tests should pin down the jump landing on the displayed index when the two lists differ, initView seeing the new module id, and type-11 items being reported.